Ads picked by the service never appear on screen. The loop finds the first common ad the user hasn't clicked, then simply breaks, and the per-page alert ad for the current activity is ignored entirely. That ad should be shown, and so should the page's own ad, so users actually see them.

Right now, in both places where ServiceHandler handles the ad-display message, it walks EasyPageService.commonAds. It stops at the first ad whose ad_id userClickDao says hasn't been clicked, and then does nothing with it. Nothing ever consults alertAdsByPage, which maps the activity's local class name to that page's own alert or right_slide ad. So the selection logic runs, but nothing is rendered. I'll call a showAdView(AdInfo) in EasyPageService on the chosen common ad just before the break. It puts the ad into the centre dialog or right-side view through the WindowManager, depending on position_code. Afterwards I look up alertAdsByPage by activity.getLocalClassName() and show that ad too if one exists.

alertAdsByPage has to drop private so the handler can reach it. Rendering stays in the service because the service owns windowManager and context, and showAdView returns early when windowManager is null. The same fix goes into both branches so neither path is left out. One edge case: a common ad and a page ad with the same position type share a singleton view. showAdView removes the view and clears it before adding it back, so the page ad likely replaces the common one. activity being null still needs a look. Tests should check that an unclicked common ad gets shown, that a page ad is shown for the matching class name, and that nothing is shown when every common ad has been clicked and the page has no ad.